When a bill detail screen can't reach the server, for example when the network is down, the error toast appears but the loading dialog stays on screen indefinitely. The screen should clear its loading indicator whenever the bill request fails, so the user isn't stuck behind a spinner.

In PaymentDetailActivity, the bill is fetched through PropertyBillApi.getBill with an HttpCallback. Before the request, a CustomDialogFragment is shown as a progress indicator. The comment there says the dialog is dismissed only on success and that failure is left to the base callback. The failure override, however, only calls super.failure(error). Nothing in this class dismisses the dialog on that path. The base HttpCallback probably shows the network-error toast, but it has no reference to this local dialogFragment, so the spinner stays up.

I will call dialogFragment.dismissAllowingStateLoss() in failure before delegating to super. I use the state-loss variant because the callback can arrive after the activity has saved its state. I will also correct the comment so it no longer credits the base callback. A Robolectric test should stop the backend, open the bill, wait for the "网络异常,请检查网络" toast, and then assert that no loading dialog remains.